The generated Realm proxy for PojoWiFiConnection no longer fits the Realm runtime that the rest of the project now builds against. The ANDSF proxies and the module mediator use the newer schema and object-store calls, and this proxy still uses the old ones. It is also unable to produce an unmanaged copy of a stored WiFi connection, so copyFromRealm on these objects has nothing to call. Bring the proxy in line with the current API so the project builds again, and make copying a managed WiFi connection into a plain, detached object work.

Right now createExpectedObjectSchemaInfo builds the schema with a three-argument OsObjectSchemaInfo.Builder (class name, 26 persisted properties, 0 computed). It registers each field with an addPersistedProperty call that takes one name, followed by the type, primary-key, indexed and required flags. The update path collects every value into an OsObjectBuilder and then calls updateExistingObject. The other proxies in the project resolve columns through addColumnDetails with a separate Java name and internal name. That means the Realm version in use works with two names per field, and the older one-name calls here probably no longer match its signatures.

The schema builder now needs an extra boolean after the class name. I think it is the embedded-object flag. PojoWiFiConnection is an ordinary top-level model with an int primary key, so I pass false. Each addPersistedProperty call gets the field name twice, once as the public name and once as the internal name. Nothing in this model renames a column, so the two are always the same. All flags stay as they are: id is still INTEGER with primary key, indexed and required all true; the boolean and int fields stay required; the String fields stay nullable. I also keep the counts at 26 and 0, because the comment says they must match the number of addPersistedProperty calls.

For the update path, updateExistingObject becomes updateExistingTopLevelObject. The row being updated is found by primary key and is a top-level object, so the top-level variant is the correct one. I don't want an embedded-style update here.

The missing piece is the static method that the mediator probably calls when copyFromRealm asks for a detached copy. I follow the usual generated pattern. If currentDepth is greater than maxDepth, or the input is null, it returns null. Otherwise it checks the cache. On a cache miss it creates a new PojoWiFiConnection and stores it along with currentDepth. On a hit, it returns the cached object when currentDepth is at least the cached minDepth. If the current depth is shallower, it reuses the cached instance, lowers minDepth and fills the fields again. After that it copies all 26 fields through the realmGet$/realmSet$ pairs. The model has no links or lists, so depth only matters at the top level. I keep the depth handling anyway so this proxy behaves like the others and a parent object can pass its own depth when one links here. Calling realmSet$id on the new object is fine because it is a plain PojoWiFiConnection and not a proxy, so the proxy's refusal to change the primary key does not apply.

The mediator's createDetachedCopy dispatch and the schema registration for this class still need checking, so that they pass the same arguments the other proxies get. I also want to confirm that the remaining parts of this file, such as the column info and the insert paths, already use the two-name form and compile.

A test should store a fully populated WiFi connection and call copyFromRealm. It should check that the result is unmanaged and that all 26 fields match, including nulls in the String fields and each boolean flag. It should check that a maxDepth lower than the starting depth gives null. It should check that copying the same object twice within one call returns the same instance. Finally, a copyToRealmOrUpdate on an existing id should change the stored values and should not add a second row.